The factory that supplies the converter from a raw response body to a list of programs always builds that converter without a per-program converter. Every list converter it produces therefore has nothing to convert individual programs with. The factory should build it with a real program converter.

Right now ProgramListConverterModule's get() calls provideProgramListConverter(null). The comment admits this: the produced converter never receives a JpIroaProgramConverter. Any converter obtained through this factory probably fails, or yields empty or incomplete results, once it tries to turn individual program entries into Program objects. The factory has no dependencies at all, so there is nothing it could pass in. I'll give it a constructor that takes a Provider<JpIroaProgramConverter> (dagger.internal.Provider). Then get() can call provideProgramListConverter(jpIroaProgramConverterProvider.get()).

I prefer a provider to a plain converter instance. Resolving it inside get() keeps the dependency lazy, and each get() honours whatever scoping the binding has. Adding the constructor removes the implicit no-arg constructor, so every place that creates this factory needs a look and needs to pass a provider. A test should hand in a stub provider, call get(), and check that the resulting converter uses the stubbed program converter instead of getting null.